In the localization editor table, the right-click context menu does not open on platforms where the popup trigger comes on mouse press. Also, column auto-sizing for the first two columns measures the wrong rows when the table is sorted or filtered. Both should behave correctly.

The table's mouse listener overrides mouseClicked and checks isPopupTrigger there. The comment says popup triggers arrive on press on some platforms and on release on others, so both a press and a release handler are meant to check. On a click event the trigger flag is generally not set, so the menu never opens where the trigger comes on press. Overriding mousePressed instead matches the comment. I still need to confirm that the existing release handler stays as it is.

In the width calculation, the loop walks view rows but passes numRowModel to getCellRenderer and prepareRenderer. Both JTable methods take view indices, so with a sorter active they render the wrong rows, or go out of range after filtering. Passing the view row fixes this, and numRowModel then looks unused. A test should sort or filter the table, check the computed widths, and confirm that a right-click on press opens the menu.